Opening a deep link whose query string has a key with no value, such as a bare `uin`, `uin=` or a page id or moments id key without an `=`, crashes the deep-link handling activity. Such links should be handled without crashing, treating the missing value as absent. The activity should also use the intent it is actually processing when it passes the link data to the branch/link callback.

The parser splits each query parameter on "=" and, once the key matches `DEEP_LINK_KEY_UIN`, `DEEP_LINK_KEY_PAGE_ID` or `DEEP_LINK_KEY_MOMENTS_ID`, reads `subParamStrArr[1]` without checking. Java's `split` drops trailing empty strings, so both "uin" and "uin=" give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That takes down the activity on any malformed or truncated link. I'll guard each read with `subParamStrArr.length > 1` and fall back to null. That matches what the fields probably hold when the parameter is missing entirely, so later null checks should cover it, but I still need to check how `uin`, `pageId` and `momentsId` are used downstream. The matched entry is still removed from the iterator as before.

Separately, the call that ends with `this` passes `getIntent().getData()` even though the method works on a local `intent`. If this path runs from `onNewIntent`, `getIntent()` can be stale, so I'll pass `intent.getData()` to stay consistent with `checkReceiveIntent(intent)`. Tests should feed links with "uin", "uin=", "uin=123" and the same forms for page id and moments id. They should confirm there is no crash, that the value is null for the empty cases and that it is correct otherwise.